Several shader helper methods in ExtrasUtils take their value through parameters with throwaway names such as `i` and `f`. Examples are setMirrorFactor, setTime, setAspectRatio and setOneDp. A caller reading the signature or IDE hints cannot tell what the number means without opening the body and matching the uniform name. The parameters should be named after the value they carry: the mirror factor, the time, the aspect ratio, the size of one dp. The helpers should then read as clearly as their neighbours, with no change in behaviour.

Each of these static helpers forwards one value straight into a RuntimeShader uniform. setMirrorFactor sets the int uniform "in_mirror_factor". setTime, setAspectRatio and setOneDp set the float uniforms "in_time", "in_aspectRatio" and "in_one_dp". Neighbouring helpers already use meaningful names, such as `color` for the background colour and `width`/`height` for the reflection size. That makes the bare `i` and `f` stand out, and it hides intent from callers who only see the signature.

I rename only the parameters, choosing names that match the uniform each one feeds: `factor`, `time`, `aspectRatio`, `oneDp`. Java parameter names are not part of a method's binary or source signature. Call sites therefore need no edits, and the uniform strings and the int/float setters stay exactly as they are. The comment above setOneDp already explains the value as the size of one dp in pixels, so `oneDp` lines up with it. I leave the `shaderBuilder` vs `shaderEffect` inconsistency in the first argument alone to keep this change narrow.

The only risk is a typo between the renamed parameter and its use in the body, and the compiler would catch that. There is no behavioural edge case, because the uniform names and the setter calls do not change. Other files that change alongside this are probably similar cleanups and still need a look. A test, if one is wanted, only needs to confirm that each helper still sets the same named uniform with the passed value. Existing behaviour is the thing to pin down.